In AStatsFactory, the local holding the proxy's handler is misspelled "invokationHandler". The primitive default return also has a redundant cast, "(int)0", which linters flag. Please clean both up so the code reads correctly and builds without warnings, with no change in behavior.

The proxy-wrapping method builds a StopwatchInvocationHandler around the target when mMaxCallDurationMillis is above zero, then passes it to Proxy.newProxyInstance. The local variable is named invokationHandler, a misspelling of the JDK's own InvocationHandler type right beside it. It's a local, so renaming it to invocationHandler touches only its declaration and its one use in the newProxyInstance call. Nothing outside this method can depend on it.

In the handler's default-value branch, the Integer.TYPE case assigns (int)0. A bare 0 literal is already an int, so the cast does nothing and just draws a warning. I'm keeping the (short)0 and (byte)0 casts, because those literals would otherwise be int and would box to Integer, not to the Short or Byte the caller expects. Both edits are cosmetic. Existing tests of the proxy's default return values should pass unchanged, and it's worth confirming that an int-returning method still yields an Integer zero.